On the friend info screen, choosing to blacklist a user is tagged as a friend-add action. Whatever handles the server reply afterwards probably treats the blacklist result as an add-friend response. Separately, the "more" popup keeps its first content view when it is reused. Blacklisting should be tracked as its own action, and the popup should show the current view each time.

In `_loadAddBlack`, `actionType` is set to `CURR_ACTION_TYPE.ADDREQUEST`. That is the same value the add-friend request uses, so whatever reads `actionType` when the response arrives can't tell a blacklist apart from a friend request. `CURR_ACTION_TYPE` already holds integer constants up to `REMARK = 4`. I'll add an `ADDBLACK = 5` constant and set it in `_loadAddBlack`. The response handler that switches on `actionType` probably needs a branch for the new value, or at least shouldn't fall into the add-request path. I still need to check that. A test should confirm that a blacklist request produces blacklist feedback and not friend-add feedback.

The more-menu `PopupWindow` is created only when `morePop` is null, so a `view` inflated on a later call is never attached. Calling `setContentView(view)` on every call keeps the popup in sync with the freshly inflated view. The alternative, recreating the window each time, would throw away the lazy-reuse setup the code already follows.